WeightGoalController, once it has been given a DateFormatter, queues a priority-10 start check when it starts, and that check has to come from l_2 with kind 8. l_2 cannot serve as that queued condition today, so the main screen's start queue cannot be built. The check should exist and be documented. Since nothing says which dialog it should show, it should show nothing and return false so the queue moves on to its next task.

l_2 is a multi-purpose callback dispatched on kind. It already implements ActivityResultCallback, ActionCallback, PurchaseFlowListener, ItemActionCallback, ExpandListener, Loader and DialogButtonCallback. Its class comment lists what each kind means, but kind 8 has no entry and the class does not implement QueuedTask.Condition. WeightGoalController's start path needs an l_2 of kind 8 as a queued condition. So I add QueuedTask.Condition to the implements list, import it, and implement check(). I also add a kind 8 line to the class comment so the list stays complete.

The open question is what check() should do. I find nothing that names a dialog, string, layout or preference for this start check. Any guess would invent behaviour, so check() returns false and shows nothing, and the queue goes on to its next task. I do not branch on kind inside check(). Only the kind 8 instance should ever be queued as a condition, and the comment says so. The QueuedTask contract still needs a look, to confirm that false means "not handled, move on" rather than "stop the queue". A test should build l_2 with kind 8, call check(), assert that it returns false, and check that the queue goes on to the next task. It should also check that no dialog appears.